In the gate pass adapter's search filter, the local list handed back from performFiltering is called "result", which says nothing about what it holds. It should be named for what it is, the list that will be shown. The name should also match the other adapters' filters, so all of them read alike.

performFiltering builds the list the adapter will display. For an empty query that is mArrayList itself, not a copy. Otherwise it is a freshly built filteredList. The method keeps that list in a local called result, puts it in FilterResults.values and returns it, and publishResults replaces the shown list on the main thread. The generic name hides the fact that this is the list being shown, and the nearby comments already talk about "the shown list". So I am renaming the local to shownList. I am not restructuring the method, for example by assigning filterResults.values directly in each branch, because that would move this filter away from the others I am touching.

The delivery chalan, expense and pending approval adapters have the same filter, so they get the same rename for consistency. Behaviour does not change: the empty query still returns the same instance. A simple filter test, if one exists, should keep passing as it is.